The timeline adapter's listeners use the unreadable names RecyclerView.a0 and androidx.appcompat.widget.z0.d to hold view holders and to cap or expand text line counts. The code should use the public RecyclerView and Android animation APIs instead. The trimming behaviour must stay the same: over 10 lines gets the view-more toggle and an 8-line cap, shorter text hides the toggle.

ContentLineCountListener keeps its holder as RecyclerView.a0 and casts it to TimelineAdapter.ItemViewHolder. On the first layout where contentNeedsLineCheck is set, it checks contentText's line count. Above 10 it shows contentViewMore and calls z0.d with the view, the "maxLines" property, {8} and 0L; otherwise it hides contentViewMore. It is unclear what z0.d does from the name alone. The arguments read like an int property animation: a target, a property name, values and a duration. So I'm swapping it for ObjectAnimator.ofInt(view, "maxLines", 8).setDuration(0L).start(). This uses the real TextView maxLines setter and keeps the same duration, and the holder type becomes RecyclerView.ViewHolder.

The same change has to go into the sibling listeners: the description layout listener, both expand toggles (100 lines on expand, 8 on collapse, 100L each), and the click forwarders. UpvoteRemoveClickListener's h/g call also becomes notifyItemChanged with getAdapterPosition. Callers that build these listeners probably need a look to confirm they pass ItemViewHolder instances.

A test should pin down three cases. Text of exactly 10 lines must hide the toggle. Text of 11 lines must end with maxLines 8 and the toggle visible. A zero-length animation must still apply the final value.